The legacy main shell test exercises the tabs, the temple list and the scripture list, but it does not check the mini player at all. That leaves a regression in the practice screen's sound list, or in the quick-controls bar, free to slip through unnoticed. I want the test to cover that path. Tapping the first sound on the practice tab should start playback, and the mini player should then appear in the main activity and show the title and artist of the track being played. The test's description should also say what it now covers.

The existing test walks through the main activity's tabs. On the practice tab it gets the view from `PracticeFragment`, waits for `recycler_book` to fill, taps `iv_books` on the first row and checks that `BookReadActivity` opens with the book's name on screen. It then goes on to the user tab. The same practice view also holds `recycler_sound`, but nothing ever taps it, so the path from a sound row to the `QuickControlsFragment` mini player goes untested.

I will keep the practice fragment's root view in a local variable instead of reaching straight for the book list. That way one lookup serves both recyclers. Once the book check passes, I look up `recycler_sound`, wait until it has items, and tap the first row. The view to tap on that row is `iv_delete`. The name is odd for a play action, and it is unclear why it carries that id. I still need to confirm that the adapter's child-click listener treats this view as "play" and not as a removal. That behaviour lives in the fragment, which I am not changing here.

Playback goes through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` does nothing useful unless it has media info for the data source. I will set a global provider that returns a short duration with no preparation delay, so any URL the player is given gets prepared. This is simpler than registering each track's source by hand, since the test does not know which source the track will use. The mini player may be attached asynchronously, so I wait until the support fragment manager holds a `QuickControlsFragment` that has a view, rather than asserting straight away.

The test should pin down what the user actually sees. `tv_title` should read the current song's title, then a hyphen, then its artist, with that song taken from `AudioPlayer.get().musicList[0]`. This assumes that tapping row 0 puts that track first in the list. That probably holds, but I should confirm it against the player service. Finally, I will widen the class comment to name the tabs, the temple and scripture lists, and the mini player, so the test's scope stays clear. The comment in `PracticeFragment` about the cover tap has wording that is a little misleading, and I can tidy it alongside this work.